Tapping the random-proverb action on the proverb screen goes wrong. The dispatch branch treats its receiver as the page-list view model, but the proverb screen passes its own view model. The random-proverb request should run on the proverb screen's view model, scoped to that view model's lifetime.

Case 18 of DispatchActionLambda currently casts this.b to PageListViewModel. It then launches a coroutine on that object's viewModelScope, with an s0 block tagged 23 that carries the view model. The proverb screen wires its getRandom action through this branch and hands in its own proverb view model, not a page-list one. So the cast probably fails at runtime, or at best the coroutine would drive the wrong model. The fix is to cast to app.coroutines.ProverbStateViewModel instead. I keep the launch on ViewModelKt.getViewModelScope so the work is still cancelled when that view model is cleared. I also drop the PageListViewModel import if nothing else in the file needs it.

I considered widening the cast to a shared supertype, but nothing here suggests other callers reach case 18. I still need to confirm that s0 case 23 expects a ProverbStateViewModel, and that ProverbScreensKt really passes that type. A test should trigger the getRandom action from the proverb screen and check that no ClassCastException is thrown and that the proverb state updates.